The "Me" tab job tests cover opening the follows list, but several user-space actions have no coverage. There is no test that unfollowing a singer from their space removes them from my follows after the confirmation dialog. There is none that blocking a user through the space's "more" menu puts them on my blacklist and shows them on the blacklist page under Settings. There is none that reporting a user opens the report web page for that user. These flows pass through dialogs and menus and break easily, so each needs an end-to-end test.

The test class already has helpers like other(name), space(id), meTab(), open(from, viewId, target), await(condition) and shows(activity, text), which drive Robolectric activities against a fake api whose store() exposes follows per user. The existing follows test opens the "Me" tab and checks that a followed singer shows in the follows list. Nothing exercises the reverse path, or the block and report entries in the user space's overflow menu. Those flows go through dialogs, which the current helpers do not reach.

I need two small helpers. The first waits until ShadowDialog.getLatestDialog() exists and is showing, clicks a view in it by id, then idles the main looper. The confirm button, rc_dialog_positive, is shared by the unfollow and block confirmations, so one helper covers both. The second opens the "more" menu. I could look for a real toolbar overflow button to click, but the app hosts the menu in an ActionMenuView with id action. It is simpler to call performIdentifierAction on menu_kroom_info, wait for the list dialog, and fire performItemClick on list_dialog_lv at a given position. That passes the child view at that position along with the adapter's item id, the same way a real tap reaches the listener. Position 0 is probably report and 1 is block. I should confirm that order against the menu's entries before I rely on it.

For unfollow, I tap the focus layout once and wait until follows.get(me) contains the singer. I tap it again, confirm in the dialog, and wait until the singer is gone. The second tap has to raise the confirm dialog, not toggle straight back. For blocking, the store's blacklists map may have no entry for me at first, so I read it with getOrDefault and an empty set rather than get, to avoid a null while awaiting. After the store updates, I go Me tab → setting_ll → rl_setting_black_list and wait for "Troll Tom" to appear in BlackListActivity. That checks the UI reads from the server, not just that the store changed. I need to check that the fake api actually has a blacklists field, and handlers for block and blacklist listing, since the tests depend on them.

Reporting opens no dialog after the menu pick. It should start BaseWebViewActivity, so I take the next started activity from shadowOf(space). I assert the component class, and that the base_webview_url extra ends with the troll's id followed by "&source=2". I check only the suffix so the test does not tie itself to the report host or path.

No production code needs to change if these pass. The new imports are ListView, ActionMenuView, ShadowDialog and the activity classes for settings, blacklist and the web view. Each await guards against async work, and idling the looper after each click keeps dialog dismissal and requests flushed before the next step.